Several integration test classes for the applications API each carry their own private copy of the same "fetch the application's ETag for If-Match" lookup, which drifts easily and clutters every request. I want one shared way to get that ETag, used everywhere, with each test passing the client it already has. In the project tests, the failure test for archives that are not projects has grown into a grab bag of unrelated 422 cases and trailing checks. It should be cut down to one clear scenario with an honest name, so a failure points at one cause.

Right now ProjectTest, TempFilesExportAndSafepointsTest and UsersAndUserListsTest each define a private etag(String id) that does a GET on APPLICATIONS plus the id and reads the ETag from the response headers. ApplicationsTest does the same thing inline, storing it in a local etag variable before unregister and delete. Four copies of one lookup is the problem: any change to how the ETag is read has to be made in every class, and each copy is tied to that class's own client().

ApplicationsTest already hosts the shared static helpers these classes import, such as APPLICATIONS, create and register, and create and register both take a WebTestClient. So the natural home is a static etag(WebTestClient client, String id) there, documented as the application's ETag for If-Match. I prefer passing the client explicitly over a no-argument helper because the other statics follow that pattern and each test class builds its own authorized client. I will then delete the private copies and import the static one. In ProjectTest that touches the post helper and every direct If-Match header on apply, apply/complete, dynamic-apply, cancel-in-progress-apply, reapply and export. Where the longer call pushes a line too wide I will break it before the header call. While I'm in these helpers, the static create, register, requestToken, upload and download helpers set basic auth by hand on every request. I will drop that so they rely on the client the caller hands in. That probably works only because the callers pass a client that already authenticates, which I should confirm.

The ETag is read fresh for each request, not cached. That matters because operations like apply and cancel change the application, so a stale tag would make the If-Match fail. Keeping one GET per guarded request keeps that behaviour the same.

In ProjectTest, archivesThatAreNoProjectsFail registers an application, which has no project, and then checks a string of things. It checks that GET project gives 422, that reapply and export give 422, that apply with an unknown token gives 422 with the token in the message, and that compute on an upload of "not a zip" gives 422 with status PROJECT_FAILURE. The status assertion is attached to that last compute call, not to the missing-project read. I will narrow the test to the one case its comment describes and rename it aMissingProjectFails. It keeps the GET project on the registered application and asserts 422 with status PROJECT_FAILURE on that response. The dynamic-update test also ends with two checks that, once nothing is prepared, a second cancel-in-progress-apply and an apply/complete both give 422. I will end that test at the assertions that the project is back to 2.1 and compatible, so it covers the flow it is named for.

Dropping those cases leaves reapply, export, unknown-token apply, non-zip compute and the nothing-prepared calls without coverage here. I still need to check whether they are covered elsewhere or deserve their own focused tests. I also need to check whether COMPUTE and the upload import are still used in ProjectTest after the trim, so no unused import is left.

The tests should pin down a few things. Every guarded request still sends a current ETag and gets the same status as before. The shared helper gives the same header value the private copies did. A registered application's project read fails with 422 and status PROJECT_FAILURE.